On the property management detail screen, tapping the related-staff button, the owner button, or an action that opens the property editor before the house detail has loaded can crash the app. These taps should do nothing until the detail data is available, so users who tap quickly or are on a slow network don't lose the page.

Today `showStaffPopup` and `showOwnerPopup` only check `verifyButtonRules()` before reading from `mHouseDetail`. `showOwnerPopup` builds a new ArrayList from `mHouseDetail.getOwnerInfo()`. `pushFragment(int type)` starts building a Bundle for the "编辑房源" editor and probably reads fields from `mHouseDetail` further on. `mHouseDetail` is presumably filled in asynchronously when the detail request returns. Until then it is null, so an early tap dereferences null and throws.

The simplest fix is a null guard at each entry point. In the two popup methods I add `mHouseDetail != null` to the existing condition. In `pushFragment` I return early before any Bundle work. I could disable the buttons until the data arrives instead, but that means touching view state in several places. Callers of `pushFragment` could also check first, but the guard inside the method covers every caller.

One edge case is still open. `getOwnerInfo()` could itself be null, and `new ArrayList<>(null)` would still throw. I should check whether the API ever returns that.

A test should open the fragment with `mHouseDetail` still null and trigger each action. It should confirm there is no crash and no popup or navigation. After the data loads, the popups and the editor should work as before.